The `home` form class carries a number of local variables that only copy another value and are never used for anything else. `run` copies `context` into `$ctx`. The registration code copies `events$Mnto$Mnregister` and `components` into fresh locals before looping over them. The component and global loops copy a symbol into a second `Object` local just to cast it. These copies make the code harder to read and review. I want them gone, with no change in behaviour: same registration order, same environments, same `WrongType` errors carrying the same values.

Right now `run(CallContext)` assigns `context` to `$ctx` and then reads `$ctx.consumer`. Nothing else in the method body I'm touching uses `$ctx`, so `context.consumer` can be read directly. Before that, I need to look through the rest of the method for any later use of `$ctx`, because dropping the local would break compilation if one exists.

The form-setup section has the same pattern in several places. `events$Mnto$Mnregister` is copied into the `LList` local `events` solely to seed the loop variable. `components` is copied twice: into `component$Mndescriptors` for the creation loop, and into `initDescriptors`, which then feeds both the init-thunk loop and the Initialize loop. Each of these aliases is assigned once and never written again. That means each loop can start its `remaining` variable straight from the field or variable it was copying.

There is one assumption to confirm. The comments say the components list is reversed so that creation and init run in declaration order. If that reversal reassigns `components` somewhere between the creation loop and the `initDescriptors` copy, then swapping the alias for `components` would change which list the later loops walk. I'll verify that `components` isn't reassigned between those points. From the comments, the reversal probably happens before creation, so all three loops already see the same list.

Inside the component loop, `nameObject` only exists to hold `component$Mnname` for the cast to `Symbol` and for the argument to `WrongType`. The global-var loop does the same thing with `varObject` and `var`. I'll cast the original variable and pass it to `WrongType` directly. The error keeps the same procedure name ("add-to-form-environment" / "add-to-global-var-environment"), the same index 0, and the same offending value, so any failure diagnostics look identical.

I'm deliberately leaving the structure alone. The explicit `Pair` casts with `ClassCastException` handling, the `getCdr` iteration, and the loop-scoped pair variables declared outside each `for` all stay as they are. Switching to enhanced for-loops or helper methods might read better, but that would change where and how wrong-type errors are raised. It would also add risk to a change that is meant to be purely mechanical. The scope is limited to removing pure aliases, and all of them are local to this file, so nothing outside it needs updating.

To test this, I'd run the form's startup and check the observable behaviour. `HOME_SYM` should be bound in the form environment. Event delegations should register newest first, so close's Click comes before home's BackPressed, as the comment describes. Components should be created, have their init thunks run, and receive Initialize in declaration order. `NULL_VALUE_SYM` should be the only global var. A negative case would also help: a component descriptor whose name isn't a `Symbol` should still produce `WrongType` for "add-to-form-environment" with that same name object.